The legacy handler should handle documents inside part structures and change affected items completely. When `part.createrelations` saves a part whose BOM child is a document, that document's own document-to-document relations should be saved as well; today those nested relations probably get lost. Relation queries should return the stored row values: `part-document-relation.query` should return the quantity from the part's BOM row for the document, and `change-item-relation.query` should return the lifecycle phase from the change's affected items row. Without this, structures and changes read back incomplete.

As far as I can tell, the legacy path for `part.createrelations` writes the part's own `part-part-relation` rows into the BOM table. It probably does not continue into a child that is a document and carries its own `document-document-relation`s. Only the first level gets written, so the document's sub-document structure is missing. The existing tests in this class cover the affected items of changes, but nothing covers this nesting. The handler code that walks the relations still needs a look. The fix I want is to reuse the existing document-relations path for that child rather than duplicate the BOM writing for documents inside the part branch. That way a document reached through a part behaves the same as one saved on its own.

For the queries, a relation read needs to map the stored row back onto the relation's attributes. On a part's BOM row for a document, attribute 100403 should come back as `quantity`. On an ECO's affected items row, attribute 200402 should come back as `lifecycle-phase`. I suspect the handler finds the row but does not copy these values, or it cannot match a part-to-document or change-to-item pair at all. The change relation identifies its target by `item-number`, so the lookup must match on `ATT_AFFECTED_ITEMS_ITEM_NUMBER`. A part-to-document query must likewise match on `ATT_BOM_ITEM_NUMBER` even though the child class is a document.

I'll pin this down with two tests. The first builds a part whose document child has a sub-document at quantity 6 and links the part to the document at quantity 2. It then checks that the part's BOM reads `document x 2` and the document's BOM reads `sub x 6`. The second creates the BOM row and the affected items row directly in the store. It then asserts that the queries return "4" for `quantity` and "Production" for `lifecycle-phase` on the first relation of the returned object.